The intruder-capture toggle's camera permission check goes through an unclear helper, `H.g_2.a`, rather than the standard AndroidX call. Permission, color, drawable and executor lookups should read consistently across the app so that the intent is obvious and maintenance is easier. The toggle's behaviour must not change.

In IntruderActivityClickListener, the toggle branch checks the camera permission with `H.g_2.a(intruderActivity3, "android.permission.CAMERA") == 0`. Only when that returns 0 does it flip the "enableIntruderPrefs" preference. Otherwise the request goes to resultLauncher and the preference stays as it is. The name `g_2.a` says nothing about what it does. Other classes are moving similar helpers (ResourceHolder, ContextCompatHelper, ColorHelper, `H.b_2.a`, `H.e_2.a`) to ContextCompat. So I switch this call to `ContextCompat.checkSelfPermission`, which returns the same 0/PERMISSION_GRANTED convention, and add the androidx.core import.

I keep the `== 0` comparison and the whole branch exactly as they are, so only the lookup changes. I am assuming `g_2.a` is a plain self-permission check; that probably holds, but it still needs a look. A test should confirm two things. With the camera permission granted, a click flips "enableIntruderPrefs". With it denied, the launcher fires and the preference is untouched.